The collections test checking that a company offers only its own customers, and that a customer with no open bills sends no earlier bills, runs against customer C1003 and pays off whatever bills that customer has in the shared fake ERP data. The test should set up the open bill it needs for a customer of its own, so it no longer depends on or consumes data that other tests probably use.

Right now the test picks C1003 for company 1, clicks auto-adjust to pay every open bill, saves, asserts that `CollectionEndpoints.openBills(erp, "C1003")` is empty, and then picks the same customer again to record a 50-unit payment with no bills. It assumes C1003 already has open bills in the seeded data and leaves that customer fully paid, which probably couples it to other tests and to the order they run in. I want this test to own its starting state.

I switch it to C1004 and put one bill straight into `erp.stored(CollectionEndpoints.BILLS)` before the form opens: BX30, company 1, dated 2026-01-01, due 2026-03-01, amount 40. Whether C1004 is a company-1 customer with no other open bills in the fixture still needs a look, since the customer-list check and the empty-bills assertion both depend on it. I wrap the insert in `synchronized (erp)` because the fake server probably reads that list from another thread. Changing only the customer number without seeding a bill would make auto-adjust pay nothing, so the "pays every open bill" step would be empty. The pick, the empty-open-bills assertion and the second pick all move to C1004. The test still needs to show that auto-adjust clears the seeded bill and that the later bill-less payment sends no earlier bills.